The date sign-in half card view crashes with a NullPointerException when it is set up without a menu code, because the code is split on '&' without any check. It should simply load nothing in that case. Also, the camera and location permission checks call a helper that does not match the permission helper this view actually uses, so the permission flow is wrong or does not build. Both paths should behave reliably before taking a photo or locating.

Where menuName is logged, the view splits menuCode on '&' into component and identity. The only guard is a comment saying menuCode must be non-null, so a null code throws a NullPointerException inside the view. Without a code there is no component to load, so the right behaviour is to return early. Defaulting component to an empty string would only push the failure into later loading code. The return comes before component and identity are assigned, so they keep whatever values they had. I still need to check that callers do not depend on them being reset.

In checkCameraAuth and checkLocationAuth, PERMISSION_CODE is set to the camera or location constant, and then hasPermission is called. The helper this class relies on is probably checkPermission. I still need to confirm that it exists with a single-String signature and returns true when the permission is granted. Otherwise the call could resolve to Context's three-argument form or fail to compile. The comments say PERMISSION_CODE must be set before hasPermission, which would no longer match the code. I will keep the explanation that requestPermissions reads the shared static code and that the most recent check wins across instances, and drop the ordering claim tied to the old name. The assignment stays where it is.

Tests should cover a null menuCode leaving the view intact without throwing, and "ATTEND&GENERALMANAGER" still splitting into its component and identity. For each permission check, a granted permission should lead to takePhoto or getCurrentLocation. A denied one should lead to a request sent with the matching PERMISSION_CODE.